Our list row classes extend a `BindingItem` base class that is imported from several different packages, such as `listitems`, `listitem`, `items`, `item`, `bindable`, `app.list` and `app.binding`. We want every view-binding row, including the transport section header, to use Groupie's view-binding item base instead. Then all rows share one adapter contract.

Right now TransportSectionHeaderItem extends `listitems.BindingItem`. Sibling rows import a `BindingItem` from other packages. CarSectionHeaderItem, DetailActionsItem and SydeLiaItem use `listitems`, RouteSectionHeaderItem and GuidanceInfoSingleLineItem use `listitem`, and others use `items`, `item`, `bindable`, `app.list` or `app.binding`. These scattered bases are the problem. I'm moving every row onto `com.xwray.groupie.viewbinding.BindableItem` together. A partial switch would leave two base types in the same adapter. It would also break shared helpers such as RootLongClickListener, which has to take the Groupie type in its field and constructor.

For this file, the change is just the import and the superclass. The lazily built `uiModel` stays as it is. What still needs a look is whether this class overrides any method that the Groupie base names differently. DraveTiaFooterGoalItem's `createBinding` becomes `initializeViewBinding`, so this class probably needs the same rename, or it will fail to compile. A test should check that binding a TransportSectionHeaderItem still produces its UI model once and reuses it on later binds.